The key agreement progress view depends on a small helper in a separate `ac` package just to work out where the second path segment ends. That cross-package dependency is not worth keeping for one line of arithmetic. The view should compute this itself, with the drawn progress unchanged.

In the draw code of KeyAgreementProgressView, the second getSegment call on pathMeasure gets its end point from MathUtils.segmentEnd(pathLength, midLength, factor, midLength), imported from ac. The segment starts at midLength and should grow toward pathLength as factor rises. So the end is the remaining length, pathLength minus midLength, scaled by factor and offset by midLength. I am writing that expression inline as (pathLength - midLength) * factor + midLength. I am assuming segmentEnd computes exactly this, and I still need to confirm that in its source before relying on it.

Once the call is inline, the ac.MathUtils import goes. Other files may still use MathUtils, so I'll search before deciding whether the class itself can be removed or the build dependency dropped. Two edge cases matter. At factor 0 the end equals midLength, so getSegment returns false and leaves dst untouched. At factor 1 the end is pathLength. A test should check that the computed end point matches the old helper's output across factor values, including both endpoints.